The composable code in this class, and in several sibling screens, refers to Compose runtime and UI types through unclear short names such as `f4.d0_2$a`, `f4.g_2$a_2$a` and `u2.i_2$a_2$a`. It also reads fields like `Composer.Companion.a` and `StructuralEqualityPolicy.a` and calls `d4.e0_2.a` for the layout. Nobody can tell what these are without hunting, and they tie the code to names that are not part of the public Compose and Kotlin API. The code should use the public Compose and Kotlin types and members throughout, and behave exactly as it does today.

This method builds a column node by hand. It takes the node constructor from `ComposeUiNode.Companion.getConstructor()` and passes it to `createNode` when the composer is inserting. It sets the measure policy and the resolved composition locals through `Updater.a`, and it writes the composite key hash only when inserting or when the remembered value differs from `compoundKey`. After that it remembers a `Measurer`, a `ConstraintLayoutScope` and a `MutableState<Boolean>` that starts at `Boolean.FALSE`. Each of those is checked against the composer's empty sentinel. Finally it lays out the header through a call whose owner is the unclear `d4.e0_2`. The logic is sound. The trouble is the vocabulary. The local variable types `d0_2$a` and `g_2$a_2$a`, the sentinel type `i_2$a_2$a`, and the fields named `a` say nothing about what they hold.

The accessors already tell me the real types. `getConstructor()` yields a no-argument factory, so `Function0` fits. `getSetCompositeKeyHash()` is a two-argument setter (node, value), so `Function2` fits. The empty sentinel is compared only by reference and never used as anything more specific, so `Object` is enough, and `Composer.Companion.getEmpty()` is the public way to get it. The equality policy passed to `mutableStateOf` becomes `StructuralEqualityPolicy.INSTANCE`. The layout call moves to `androidx.compose.ui.layout.LayoutKt.a`, where I keep the same argument order: the semantics modifier, the `c3.d_2.c(1200550679, …)` content lambda, `measurePolicy`, the composer and the `48` flags.

I could drop the typed locals altogether and inline the getter calls, the way the measure policy and locals setters are already passed straight to `Updater.a`. But the named locals make the key-hash branch readable, and the sibling files keep them too, so I keep the locals and only correct their declared types. I could also introduce a local alias for the sentinel type. That would add one more name to learn, and `Object` states the truth: it is an opaque marker.

The edge cases are mostly about identity. The `cachedMeasurer == empty`, `cachedScope == empty` and `cachedVisible == empty` checks rely on reference equality. `getEmpty()` has to return the same object the composer hands back from `rememberedValue()` on first composition, and it probably does, since it is the public accessor for that marker. That should still get a quick look. If it ever differed, the checks would never match and the marker itself would be cast to `Measurer`, `ConstraintLayoutScope` and `MutableState`. `StructuralEqualityPolicy.INSTANCE` should be the same singleton, so state equality semantics do not change. The `unnamed.m_2.a` call and the other short-named helpers (`aa.e_2`, `rw.k_2`, `c3.d_2`) are left as they are here, because I have not established what they map to.

The same substitutions have to happen in every file that uses these names. The other screens change their imports the same way and, where present, their `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier` locals all become `Function2`. There are a few neighbouring renames as well: `RoundedCornerShape`, `AlphaKt.alpha`, and the material3 and text-input types. Any file still importing the old short names will stop compiling once they are gone, so a full build is the real completeness check.

A test should pin down the behaviour that must not move. On first composition the sheet creates its node and remembers the measurer, the scope and a visibility state that reads false. Toggling that state alternates it false, true, false, as the existing comment describes. On recomposition the remembered objects are reused, not recreated. The header is still laid out with the semantics modifier applied and with `insets` passed as the first argument to `OccurrenceSheetContent`.